AssetsHelper's CopyAssets and LoadAssets leak asset streams. If anything fails partway through, for example when the target file cannot be created or a read throws, the InputStream and FileOutputStream are never closed. Separately, LoadAssets makes only one read call into its buffer, so it can return a partly filled array without any error. Both methods should always release their streams, and LoadAssets should return the complete asset contents. The existing return values on failure should stay as they are.

Right now CopyAssets opens the asset, creates the target file and its parent directories if they are missing, then copies through a 63-byte buffer. It closes both streams only at the end of the try block. When an exception happens before that point, the catch logs and returns false, and the streams stay open. LoadAssets has the same close-at-the-end pattern. It also sizes a byte array from available() and calls is.read(map) once, ignoring the count returned. A single read is not guaranteed to fill the array, so the caller can get trailing zero bytes without knowing.

I'll use try-with-resources for the InputStream in each method and nest a second one for the FileOutputStream in CopyAssets. That way each stream is closed on every path, even if the file creation or opening the output fails. The nesting also closes the output before the input. For the read, wrapping the stream in a DataInputStream and calling readFully keeps the fixed-size array. It throws if the stream ends early, which the existing catch logs, though map has already been allocated by then. The other behaviour stays the same: the buffer size, the flush, true/false from CopyAssets, and null from LoadAssets when the asset is missing or available() is zero. The other AssetsHelper class in the SDK package needs the same fix. The test should record the AssetManager's open-stream count before the copy and load calls, including the ones for a missing asset, and check that the count is unchanged afterwards.